The presenter behind the station price/detail screen is called GasPresenter2, a name that says nothing about its job and reads like a leftover copy of GasPresenter. Give it a descriptive name so readers and references elsewhere make sense.

The class GasPresenter2 extends BasePresenter with GasPriceContract.GasPriceView and drives the station detail page, TuanYouDetailsActivity, through getGasPrice and getGasDetails. The trailing "2" is unclear and invites confusion with GasPresenter, whose GasCallback it shares. I'm renaming it GasPricePresenter, matching the GasPriceContract and GasPriceView it already serves. That is better than folding it into GasPresenter, because the two forward different callbacks and serve different views. A merge would change behaviour, and a rename does not.

The rename touches the class declaration, the import, the generic parameter, and the constructor call in TuanYouDetailsActivity. It also reaches the Javadoc in HomePresenter, where loadGasDetails and loadGasPrice compare themselves to GasPresenter2.getGasDetails and getGasPrice. Those comments need the new name or they point at nothing. I still need to search the project for other uses, such as string references or other activities. A compile of the whole project is the real check. No behaviour changes, so no new test is needed.